The upload and JSON request code in several view models is written against the Kotlin extension style of OkHttp: `toMediaTypeOrNull`, `asRequestBody` and `toRequestBody`. The OkHttp version this project builds with probably does not provide these, so the code does not compile or link against it. Request building needs to work with that OkHttp API. Image uploads, their text fields and the JSON bodies must go out exactly as before.

Today this view model builds the image part with `file.asRequestBody("multipart/form-data".toMediaTypeOrNull())`. It builds the `type` and `compress` text parts with `"2".toRequestBody(...)` and `"1".toRequestBody(...)`. `truckSettled` already calls `RequestBody.create(...)` but feeds it a media type from `toMediaTypeOrNull()`. These are the OkHttp 4 companion extensions. The build probably resolves to OkHttp 3, so I'll move to the static API it offers: `MediaType.parse(...)` and `RequestBody.create(mediaType, content)`, with the media type first. I'll keep the same content-type strings and the same "2"/"1" values. `MediaType.parse` returns null on a bad string, just as `toMediaTypeOrNull` does, so nullability behaviour doesn't change. `RequestBody.create(MediaType, String)` still exists in OkHttp 4, only deprecated. So this form is also the one least tied to a single major version, which is better than re-adding the newer dependency.

The same pattern appears in the other upload view models, the coroutine upload helper and the payment and bank-card JSON calls. All of them need the same treatment, and each needs its imports swapped. Once the companion imports are gone, any leftover use fails to compile, so that catches the stragglers. Any file still holding `import okhttp3.RequestBody.Companion...` needs a look. A test should pin down that the multipart request still has an "image" part named after the file. The text parts must still be text/plain;charset=UTF-8 with values "2" and "1", and JSON bodies must carry application/json; charset=utf-8 with the Gson output unchanged.